In the stop-add screen, the calls into the shared ArmsUtils helper use single-letter names (e, b, a) that say nothing about what they do. The same letter also means different things depending on its arguments, so it is easy to misread. These calls should use the helper's descriptive method names, consistent with the other screens, and the screen must behave exactly as before.

There are four ArmsUtils call sites in this activity. ArmsUtils.e(context, text) shows a short message, both for the "未发现文件管理器！" fallback when the chooser throws ActivityNotFoundException and in showMessage. ArmsUtils.b(recyclerView, layoutManager) attaches the LinearLayoutManager in setupRecyclerView. ArmsUtils.a(intent) starts the activity in launchActivity. The single letters are the real problem because they are overloaded: elsewhere b(String) shows a snackbar and a(context, int) converts dp to px. A reader cannot tell which behaviour a call gets without checking the overload. showMessage here already uses Preconditions.checkNotNull, so only the ArmsUtils names need to change in this file.

I map each call to its descriptive equivalent: makeText, configRecyclerView and startActivity. I keep the arguments, the message text and request code 5 exactly as they are. The other activities and fragments move to the same names at the same time, including the snackbar and dp-to-px overloads and the adapter's click-listener methods. That keeps the utility used one consistent way. I should check that no remaining caller anywhere still uses the old letters before relying on the new names alone. Nothing about behaviour should change. The checks are that the project compiles, that a missing file manager still shows the same toast, and that the equipment list still lays out vertically.